The web page activity starts the video recorder and the video picker with bare numbers as request codes, and its result handler matches those same bare numbers, along with the number for the voice-recording result. Nothing ties a launch site to its result branch except the reader remembering that 18, 19 and 17 mean video, album video and voice. A typo or a reused number would quietly send a result to the wrong branch or drop it. The launch sites and the result handler should share named request codes so their meaning is clear and they stay in sync.

Right now onActivityResult, when the result is RESULT_OK, switches on requestCode with three literal cases. Case 18 reads "intent_extra_video_path" and uploads the file with type 3 behind a progress dialog. Case 19 reads "videoPath" from the album picker and logs it. Case 17 reads "file_host" and "file_key" from the voice recorder. In the media chooser, option 0 starts CameraActivity with 18 and option 1 starts VideoListActivity with 19, each after a permission check that asks with code 100. Only the literals link each launch to its branch. That is the weakness I want to remove.

I'll refer to REQUEST_CODE_VIDEO, REQUEST_CODE_VIDEO_PIC and REQUEST_CODE_VOICE at both ends. They need to be final int compile-time constants, or Java won't accept them as case labels. I still have to confirm where they live, in this class or probably BaseWebActivity, and that they keep the values 18, 19 and 17. If anything else still sends those raw numbers, results would stop reaching the right branch. An enum or a map of handlers would be heavier than this small switch needs.

I can't find where the voice recorder is started with 17 in the parts I'm editing. That launch site still needs a look so it uses REQUEST_CODE_VOICE too. Otherwise the rename is only half done. The permission request code 100 is a separate concern for onRequestPermissionsResult, and I'm leaving it alone here. A test should check that a RESULT_OK result from the camera reaches the video upload path, one from the album picker reaches the videoPath handling, and one from the voice recorder reaches the file_key handling. That pins the codes to their branches.